The privacy policy screen loads its translated HTML into the WebView as raw text with a plain "text/html" type. Non-ASCII characters in translations can come out garbled, and characters such as '#' or '%' can cut off or corrupt the page. The full policy should display exactly as translated in every language.

Right now SettingPrivacyPolicyActivity passes translation.toString() straight to loadData with "text/html" and "UTF-8". That encoding argument is what causes the trouble. WebView treats anything other than "base64" as URL-style percent encoding, so a stray '#' or '%' in the policy text can truncate or mangle the page. The charset in the encoding argument also does not reliably reach the renderer. I plan to encode the UTF-8 bytes as Base64, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=utf-8". I could percent-encode the string instead, but that is easier to get wrong. Base64 avoids every special-character case. The surrounding try/catch stays as it is.

The test in ClientSettingsTest currently compares lastLoadData.data with the translation directly, so it needs updating. It should assert that the encoding is "base64". It should also decode the data with Base64.DEFAULT as UTF-8 and check that the result equals the translation, proving the round trip keeps the text intact. I'm encoding with NO_PADDING, so the decoder has to accept input without padding, which is probably fine, but it is worth confirming.